Playback output stops accepting audio for good once one full track buffer's worth of bytes has been written since the last flush, even though the track keeps draining it. It should report free space again as the track plays data out, so long streams keep playing without stalls.

Right now hasSpace compares `written`, the bytes accepted since the last flush, against audioTrackBufferSize. Only flush lowers `written`, so once a buffer's worth has gone in, hasSpace is false and stays false. Nothing accounts for the track having consumed what it was given. The producer therefore stalls until something flushes.

The fix is to measure occupancy, not total throughput. `position` is the playback position in frames, so multiplying it by RecordingParams.getFrameAlignment() gives bytes played. Subtracting that from `written` gives the bytes still queued, and that is what should be compared with the buffer size. I keep `written` as a running total instead of decrementing it somewhere else, because that keeps the bookkeeping in one place.

This only holds if `position` resets on flush the same way `written` does, and if frame alignment is really bytes per frame. I still need to check both. The doc comment on `written` needs updating to match. A test should write a full buffer, see hasSpace go false, advance the position, and see it go true again.